The exercise screens currently label answer choices with letters taken from one shared constants holder, and they call a display helper by an older dp-to-pixel name. Letter labels and dp conversion are moving to the app-level configuration and utilities, so the paper-exercise and error-record fragments need to use those sources. The aim is for choice letters, the correct-answer string and the analysis/source rich-text layout to look the same as before. The fragments should also keep building once the old names are gone.

Right now BaseMyPaperExerciseFragment labels each choice by index with CommonConstants.LETTER_OPTIONS[i]. It then calls DisplayUtils.dp2Px(22.0F) to set the width margin for the analysis and score-source rich text. BaseErrorRecordFragment uses the same letter array in three places: turning the user's answer ids into letters, labelling choices in bindChoices, and building the correct-answer string from is_correct. The letter table now belongs in AppConstants.optionLetters and the dp helper is now DisplayUtils.dpToPx. I'm pointing every caller at those so there is one source for the letters.

I'm not adding an adapter or a local copy of the letters in these fragments, since that would bring back the duplication this move is meant to end. I'll keep the CommonConstants import, because other code in these files probably still uses it. That needs a check before I remove anything.

The index-out-of-bounds limit stays as it is. A question with more choices than optionLetters holds still throws, and the comments now name the new array. A test should check that four choices still get the same A, B, C, D style letters as before. It should also check that the correct-answer string from is_correct and the user-answer string come out in the same letter order. And it should confirm that dpToPx(22) gives the same pixel value dp2Px did, so the rich-text layout doesn't shift. I also need to search for other callers of LETTER_OPTIONS and dp2Px in the other fragments.